The fragment that lists my own, joined, collected and viewed forum posts, and handles collect, uncollect, like and unlike on them, casts the result of CommonService.instance().api() to CommonService.Api on every call. The casts add noise to each request chain, make the calls harder to read, and show up as redundant-cast warnings in the IDE. Please clean up these call sites so they read naturally. The four list queries and the four collect/like actions must keep behaving exactly as they do now. Only this fragment should be touched.

In ForumMineChildFragment, the list-loading branch picks one of four Single<PageList<InvitationInfo>> sources by type: TYPE_MINE, TYPE_JOIN, TYPE_COLLECT or TYPE_VIEW. Each branch calls a getter on the service. The collect, uncollect, like and unlike actions each build a JSON RequestBody and pass it to the matching service method. They observe on the main thread, subscribe on io, and wrap the chain in addDisposable. Every one of these eight calls reaches the methods through an explicit ((CommonService.Api) CommonService.instance().api()) cast.

The casts only matter if api() returns something wider than CommonService.Api. Nothing else in the project is being touched for this cleanup, so the calls will compile without the casts only if api() already returns CommonService.Api, for example through a generic base service typed on its Api interface. I still need to open CommonService and check that before relying on it. If that holds, the casts are purely redundant: they change neither the static type nor the runtime behaviour, and the IDE flags them as such. The fix is to drop the cast and its wrapping parentheses at each of the eight sites.

I could instead pull CommonService.instance().api() into a local variable or field once and call through that. That would also remove the noise, but it moves where the lookup happens and adds a new member for no real gain. Dropping the casts keeps each call expression in the same place, with the same operator chain after it, so the edit is easy to check line by line. I'm also leaving the RequestBody construction, the scheduler calls and the subscribe handlers alone; they are not part of this task. The null check after the type branch stays as it is, because an unknown type still leaves single null and returns early.

There is no new edge case here, since removing a redundant reference cast does not change dispatch. The risk is compile-time only. If some other implementation of api() returns a supertype, the build will fail instead of misbehaving at runtime, which is easy to spot. To verify, I'd build the module and then exercise each tab type once, plus collect/uncollect and like/unlike on a post. I'd confirm the requests still go out and the UI updates as before. A unit test that mocks the service and checks each type routes to the correct getter would pin that mapping down.